The "run on the UI thread now if already there, otherwise post it" check appears twice: once in LuaWidget's property setter and again in ImageStripWidget's strip updates. Subclasses should share one way of applying view changes on the main thread, so the two copies cannot drift apart.

Today LuaWidget.k compares Looper.myLooper() with the main looper. If they match, it calls f(key, value) directly. If not, it wraps that call in a Runnable and hands it to KonyMain.postOnUiThread. ImageStripWidget.onStrip repeats the same looper comparison and posting, with its own Looper import, after first returning early unless ahG equals KONY_WIDGET_RESTORE. The logic is identical apart from what gets run, so I want to pull the dispatch out into a protected static helper on LuaWidget that takes a Runnable. I make it static because it uses no widget state.

k then becomes a thin wrapper that passes a Runnable calling f. onStrip keeps its KONY_WIDGET_RESTORE guard but turns it into a positive condition that calls the helper, and its Looper import goes away. Behaviour should stay the same on both paths: on the main thread the change runs synchronously, and off it the change is posted. A test should pin down that ordering for both cases, and that onStrip still does nothing when the state is not restore. Other subclasses probably have similar copies of this check and are worth a look.